On devices running SDK level 32 (Android 12L), the IP camera screen asks for the new granular media read permissions (audio, images and so on) instead of write storage. Those permissions belong to a later platform level, so on 12L they are probably never granted. Storage-dependent features such as saving snapshots or recordings then stay blocked, and the user may be sent to the settings page for a permission that cannot be granted. The media permission path should apply only from SDK 33 upward, and 12L devices should get the classic write storage flow.

The activity picks between two permission schemes with the check `Build.VERSION.SDK_INT > 31`. Above that level, the instance `PERMISSIONS` array holds the media read permissions plus `RECORD_AUDIO`. `requestWritePermission` passes `READ_MEDIA_AUDIO` to `DialogsTS`. `hasWritePermission` checks `READ_MEDIA_IMAGES`. The `DialogsTS` branch requests the media set. The result handler checks the rationale for `READ_MEDIA_IMAGES` before calling `jumpToPermissionActivity`. At or below 31, each of these uses `WRITE_EXTERNAL_STORAGE`.

The cause is an off-by-one in the boundary. The `READ_MEDIA_*` permissions arrived with SDK 33, but `> 31` also matches SDK 32. On a 12L device the screen asks for permissions the platform there probably does not recognise. The grant result comes back denied, `needShowTips` becomes true, and with no rationale to show the user is pushed to the settings page. The check for write access never passes. The right boundary is `> 32`, so SDK 32 falls into the write-storage branch.

I am keeping the numeric literal rather than switching to a named version-code constant or pulling the check into a shared helper. Every other site in this class uses the same literal form. A one-token change at each site keeps the review small and keeps the five places visibly in step. The comments that state "Above SDK 31" also need updating to say 32, so they do not mislead the next reader.

The main risk is leaving the sites inconsistent. If `hasWritePermission` checked one permission while `DialogsTS` requested another, the screen would loop. It would keep asking, keep seeing the permission as missing, and keep sending the user to settings. So all five comparisons must move together: the `PERMISSIONS` initializer, `requestWritePermission`, `hasWritePermission`, the request branch in `DialogsTS`, and the rationale check in the result handler. It still needs a look whether the manifest declares `WRITE_EXTERNAL_STORAGE` with a `maxSdkVersion` below 32. If it does, the legacy branch would ask for something not declared on 12L. I should also check whether other classes in the project use the same `> 31` pattern.

A test should pin the boundary on both sides. At SDK 32, `PERMISSIONS` should hold `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`, and `hasWritePermission` should check write storage. At SDK 33, the array should hold the media permissions plus `RECORD_AUDIO`, and the check should use `READ_MEDIA_IMAGES`. A denial on 32 with "don't ask again" should route to the settings page through the write-storage rationale check, not the media one. This is something like a Robolectric run at each SDK level.